The "Extract here" click handler in the multi-select menu still logs through the old `events.Analytics` tracker, which needs a context and the `tracker(...)` call. The menu handlers are moving to the `analytics` package, and this one should log the same two event names there so reporting stays consistent.

Right now ExtractHereClick extracts the archive to directoryOut, turns off selection mode, and then logs "MULTI_MENU_EXTRACT_HERE" and "CLICK_ACTION_EXTRACT" through `Analytics.tracker(sheet.context).trackEvent(...)` from `events.Analytics`. The sibling handlers (ExtractToClick, ShareClick, DeleteClick, OpenWithClick, RenameResultHandler) are being moved to `analytics.Analytics`, which has a static `logEvent`. That object probably doesn't accept the context-based `tracker` call, so this file has to follow or it will reference the old API. I'll swap the import and use `Analytics.logEvent` for both events, which means the handler no longer needs the sheet's context for logging.

The order stays as it is: extract, clear selection, log both events, dismiss the sheet. The event strings stay the same so dashboards keep matching. `directoryOut!!` still throws if it is null, but that is separate from this change. A test should check that both event names are logged once per click and that the sheet is dismissed.